The degree-minute-second text in the compass screen comes out wrong in two cases. Southern or western coordinates show minus signs on every part, even though the hemisphere prefix already gives the direction. Values just under a whole degree can show 60 seconds instead of rolling over. Both should read like normal DMS text.

Today formatDms truncates pos to an int for degrees, multiplies the remaining fraction by 60 and truncates again for minutes, then rounds the last fraction times 60 for seconds. With a negative input every part carries the sign, so -33.8688 gives -33°-52′-8″, which doubles up with the hemisphere prefix. Because only the seconds are rounded, and nothing carries upward, 39.99999 ends with 59′ and a seconds value of 60.

Rather than adding sign stripping and a special check for sec == 60 (and then min == 60), I take the absolute value, round once to whole seconds, and get degrees, minutes and seconds from that one integer using division and modulo. Carrying then works by itself. A long keeps the arithmetic in integers. The test should cover -33.8688 becoming 33°52′8″ and 39.99999 becoming 40°0′0″. The Javadoc should state that the sign is dropped and that rounding carries into minutes and degrees.